The notification settings request in the settings screen builds the user-id part by wrapping `User_id` in `String.valueOf`, which no longer fits now that the user id is held as text. The request should send the stored user id exactly as it is.

In `setNotification`, every multipart field is built as a plain-text `RequestBody`. The other fields, `Auth_Token` and the two notification flags, are passed straight in as strings, but the user id goes through `String.valueOf(User_id)`. That conversion probably dates from when `User_id` was numeric. `User_id` is probably now declared as a `String` elsewhere in this activity, read from stored preferences. If so, `String.valueOf` is redundant. It also hides a difference: when `User_id` is null, `String.valueOf` sends the literal text "null" to the server. Passing the value directly makes the field match how the token is handled.

The declaration and assignment of `User_id` still need a look, along with any other place in the activity or its callers that treats the id as a number. There is a null edge case. Passing a null string to `RequestBody.create` probably throws rather than sending "null". So I need to confirm that the id is always loaded before this method runs. A test should check that the multipart "user id" part contains the stored id text unchanged.